In the video console class, two local names mislead readers. The button-handling code calls the event's label text `button`, and the layout code has a local `width` that hides the component's own width. Readers must track `this.width` against `width`. Behaviour must stay exactly the same.

Today `handleEvent` casts `event.arg` to a String named `button` and compares it against ">", "<<" and "||" to start, rewind-and-start, or stop playback. That value is the button's label text, not a button, so I'll call it `label`. In `layout`, a final local `width` of 20 is the per-button width. It shadows the inherited `width` field, so the centring expression has to mix `this.width` with the bare `width` in a single line. That is easy to misread or to break in a later edit.

I'm renaming the local to `buttonWidth` rather than touching the field. The field is probably inherited and used elsewhere, and renaming the local is the smaller, contained fix. Its uses are the centring calculation, the `reshape` call and the x advance, and all of them must change together. After that, `this.width` is the only width left. The 16-pixel height, the 4-pixel gap and `y = height + 4` stay as they are. A test should check that buttons get the same bounds as before for a given console width, and that each label still triggers the same action.